After a camera that has opened is disconnected or hits an error, the camera lock can be given back twice. Later opens can then run over each other. Closing the camera also leaves the handler still marked ready, even though its capture session is gone. Opening, closing and losing the camera should leave a consistent state.

Today `cameraStateCallback.onDisconnected` always calls `getCameraLock().release()`, and `onError` also ends up there. I expect `onOpened` releases the lock too and stores the device in `cameraDevice`. If so, a device that opens and is later disconnected or fails returns the lock a second time. That leaves an extra permit, so two opens could pass the lock together. I'll confirm this by reading `onOpened`. The fix is to release in `onDisconnected` only when `cameraDevice !== currentCameraDevice`, meaning `onOpened` never took this device. That way each open releases exactly once. A reference comparison fits here because the callback hands over the very device object `onOpened` stored. I'd rather not keep a separate flag, which could drift out of step with `cameraDevice`.

Separately, the close path nulls `captureSession` but leaves `ready` untouched. I'll reset `ready` in that same branch. Anything that checks it then won't treat a closed session as usable. I still need to see where `ready` is read. A test should open, disconnect and reopen the camera, and check that no second open can acquire the lock concurrently.